Events in the app go through several event-bus wrappers that are named differently and called differently. Examples are EventBus.a().e(...), bvj.a().e(...), EventDispatcher.getInstance(), EventCenter and AppEventBus. That makes it hard to tell which subscribers will receive a given post. VipDetailTabFragment is one of these. It registers, posts and unregisters through unclear single-letter methods on a local wrapper. The fragment should use the standard greenrobot EventBus default instance, the same one the rest of the codebase is moving to, so that its banner, brand-arrow and screen-data events keep reaching the listeners they reach today.

Right now VipDetailTabFragment imports unnamed.EventBus and calls EventBus.a() for everything. It calls a(this) in initData to register and d(this) in onDestroyView to unregister. It calls e(...) to post three maps: the TOP_BANNER marker, the BRAND_ARROW map carrying sortKey, and the set_Screen_data map built in sendScreenData. These names are unclear. I am reading a as register, d as unregister and e as post from where each call sits in the fragment's lifecycle. Other files are moving from bvj, EventDispatcher, EventCenter and AppEventBus to de.greenrobot.event.EventBus.getDefault().

The fix is to switch the import to de.greenrobot.event.EventBus and use getDefault().register, post and unregister. I could leave this class on the old wrapper. That only works if the wrapper forwards to the same greenrobot default instance, and I would rather not rely on that. A subscriber that has moved to getDefault() would then miss posts from a class still on a separate bus. So every poster and subscriber has to move together. Any place that subscribes to these maps or registers this fragment still needs a look.

greenrobot's register throws if the registered class has no onEvent* method. This fragment registers itself, so it probably has one, but that still needs checking. register and unregister stay paired in initData and onDestroyView. A test should confirm that a subscriber registered on the default bus receives the TOP_BANNER, BRAND_ARROW and set_Screen_data maps. It should also confirm that the fragment stops getting events once onDestroyView has run.